After running Layout > Circular on a graph that fit comfortably, the view zooms to the new layout, and that zoom makes the scroll bars appear. The canvas then shrinks, and nodes near the edges end up partly hidden behind the bars. Fitting content should always leave the whole layout visible, whether or not the scroll bars come on.

Today fitRectangle picks the zoom from canvasWidth() and canvasHeight(). Those are probably the canvas size at that moment, measured without scroll bars when none are showing. After a relayout, the layout morpher fits the view to the new bounds. If that fit brings the scroll bars on, the canvas loses their width and height. A shrinking canvas keeps only its centre, so the outer nodes fall outside the visible rect. I want to compute the zoom from the component size minus its insets. From that I take away the preferred width of vsb and the preferred height of hsb, unless the matching policy is NEVER. Then the rectangle fits in the smallest canvas the policies allow. Trying to predict exactly whether the bars will appear looks circular, because the zoom decides that. The cost is a little slack when the bars stay off.

The early return for a rectangle with no area stays as it is. The test uses a view whose revalidate runs doLayout right away. It fits the sample graph and then starts CircularLayoutModule. It checks that a scroll bar (component 1) is visible and that every node realizer lies inside getVisibleRect.